The gift-quantity input dialog checks the keyboard's "done" action against the bare number 6. The literal hides what the check means and makes the send-on-done behaviour easy to misread or break. It should read clearly as the done action, with the behaviour left exactly as it is.

In GiftNumInputDialog, initEditorAction sets an editor action listener on mBinding.inputEdit. When the action id equals 6, it reads the text and, if the text is not empty, calls mOnTextSendListener?.onTextSend. The 6 is the IME "done" action id, but nothing in the code says so. Anyone reading it has to know the framework's numbering to see that tapping Done on the keyboard sends the number. The fix is to compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import.

The constant has the same value as the literal, so runtime behaviour does not change. Other actions such as Go or Send still fall through as before, and so does a null-action Enter key event, which comes through keyEvent. I'm not widening the condition to cover those, because that would be a behaviour change and not a cleanup. The dialog's imeOptions in the layout probably already request Done, and that still needs a look. A test should check that the Done action with non-empty text calls onTextSend once, and that empty text does not call it.